Image-loading code uses two different project-specific Glide signature classes, GlideVersionOption and VersionKey, for the same thing: versioning cached thumbnails and icons with a string such as "1.71". We want one standard approach everywhere, so cache invalidation behaves the same way and there is less custom code to maintain.

StyleAdapter passes GlideVersionOption("1.71") to Glide's signature(), and NotificationStyleAdapter passes VersionKey("1.71"). Both appear to be small wrappers around a version string that feed into Glide's cache key. Glide already ships ObjectKey in com.bumptech.glide.signature. It takes an arbitrary object and implements equals, hashCode and updateDiskCacheKey from that object, which covers what these wrappers probably do. I will switch both adapters to ObjectKey("1.71") and drop the app.glide imports. I am not writing a third shared wrapper, because the library class already does the job.

One side effect: the disk cache key bytes may differ from what the custom classes produced. Existing cached entries could then miss once and load again, which is harmless. Other callers of GlideVersionOption or VersionKey still need to be found and migrated before those classes can be deleted. A test should check that two ObjectKey("1.71") instances are equal and that a different version string is not equal.